In OrderStatusActivity, the two order actions are called submitOrderOne and submitOrderTwo, and those names say nothing about what each does. One sends the goods with a chosen service time, and the other completes the order. Anyone reading the activity or the adapter that calls into it has to dig into the bodies to tell them apart. The methods should have names that state their purpose, with no change in behaviour.

Right now onTimePicker shows a time picker, builds a string of hours and minutes, and passes it with the order id to submitOrderOne. submitOrderOne reads the userid from XxjCacheUtils, uses it as the secret, and takes a timestamp from MgqUtils.GetTime before making its request. submitOrderTwo takes only an orderId. The adapter calls onTimePicker when mType is 4 and calls submitOrderTwo otherwise. The numbered names hide the fact that the first is the send-goods step and the second is the complete step. I'm renaming them to sendOrderGoods and completeOrderGoods. The bodies and signatures stay exactly as they are.

Both methods are public, and submitOrderTwo is reached by casting mContext to OrderStatusActivity. That means the OrderStatusAdapter call site must be updated to completeOrderGoods, and the internal call inside onTimePicked must become sendOrderGoods. I still need to search the project for any other callers of the old names before renaming. A test should check that each adapter branch still reaches the same request as before.